The shared list screen, and several fragments that feed it, decide behaviour by comparing against bare numbers. They check which tab is active with 0 to 4, which request a callback answers with values like 1000001, and whether a call succeeded with 0. Nobody reading the code can tell which screen "3" is or what "1000002" means without tracing other classes. A wrong number would route items to the wrong list with no warning. Please make these checks read by meaning, with exactly the same behaviour as today.

Right now this fragment branches on BaseActivity.whatFragment in four places: initUI, the "activities" case in onServiceCallback, the paging handler in playlistHandler, and OnPlaylistClick. It compares against the literals 0, 1, 2, 3 and 4. In initUI each value picks one other fragment's static list: 3 is SearchFragment, 1 is PlayListItemFragment, 4 is CountryMusic, 0 is RecommendedFragment and 2 is MyVideoFragment. onServiceCallback only acts when the event equals 1000001. Inside it, "search", "playlistItems" and "activities" count as success only when resultCode is 0, and "activities" also needs whatFragment to be 0. The same raw values appear in RecommendedFragment, CountryMusic and MyVideoFragment. There they skip foreign request ids (1000000 to 1000003, or only 1000000 and 1000001 in CountryMusic) and set whatFragment to their own number.

The problem is not a wrong result. Nothing ties these numbers together except convention. The comments in this file already have to explain "screens 3 and 2" and which id belongs to whom. The branch in playlistHandler has to match the list mAdapter was built on in initUI. Both are written with the same opaque integers, so a slip in one of them would quietly insert into the wrong list and notify bad positions.

I want to use named constants and keep the values as they are. The screen ids go on BaseActivity, because whatFragment lives there: RECOMENDED for 0, PLAYLISTITEM for 1, MYVIDEO for 2, SEARCH for 3, COUNTRY for 4. The request ids go on RequestServiceHelper: REQUEST_ID_LIKE, REQUEST_ID_ALL_FRAGMENT, REQUEST_ID_SEARCH_FRAGMENT and REQUEST_ID_CHANNEL, in that order from 1000000. The success code becomes BasicIntentHandler.SUCCESS_RESPONSE. Each constant sits next to the code that produces or owns that value, so this fragment needs the two new imports.

I'm choosing plain int constants over an enum, or a switch with the cases reordered. whatFragment is a static int set and read across many classes. It is also compared against "activities" results. Changing its type would touch every writer at once and risk a behaviour change in a pass that is only meant to clarify. The RECOMENDED spelling is odd, but I'll keep it consistent everywhere it is referenced, so the name matches in all files.

The edge cases are about keeping behaviour identical. Any whatFragment value outside the five named ones must still leave mAdapter null, so I'll reword that comment without listing 0 to 4. The switch on actionOfYouTube still throws on a null action, and I'm not touching that. In the "activities" case, a success on any screen other than RECOMENDED still shows the error snack bar. MyVideoFragment's branch still keeps no next-page token. I need to check that each constant really holds the literal it replaces. If any of them differs, routing between the fragments breaks silently. Every other file that compares whatFragment or the request ids, including ones I'm not editing here, probably needs a look so they all use the same names.

A test should pin down the constant values: the five screen ids equal 0 through 4 in the order above, the four request ids equal 1000000 through 1000003, and SUCCESS_RESPONSE equals 0. Beyond that, it would help to set whatFragment to each named value and check that initUI binds the adapter to the matching static list. OnPlaylistClick should call openYoutubePlayerSearch for SEARCH and MYVIDEO. A success on "activities" should be handled only when whatFragment is RECOMENDED.